On an article screen, the related-posts row loses entries. In the test category, post 114 has no featured image, and instead of being listed it ends the list, so only 140, 138 and 130 appear. Every post in the category except the one being shown should appear, with or without a featured image.

The article test opens post 139 from a card list of 140, 139 and 138. It then waits for the related posts. The category (Lip) lists 139, 130 and 114. Today the test waits for three related articles and asserts the view counts 140, 138 and 130. Its comment says outright that 114's missing featured image ends the parse. So the test pins the faulty behaviour: one post without an image silently cuts off itself and probably anything after it. That is the part I'm changing. The fix belongs in the parsing of the category's posts, which still needs a look, and not in the test.

Once that is fixed, the test should expect four related articles in the order 140, 138, 130, 114. The scroll row's first child should hold four items. Tapping the item at position 2 still opens a SingleArticleActivity, so that part of the test stays as it is. The edge case this covers is the post with no image: it must still be listed, still drawn in the row, and must not end the sequence.